If a station's data finishes loading while MainActivity is created but before its window is attached, the status bar never gets the station's colour and the root keeps no background. The status bar should be painted whenever station data arrives, before or after attachment.

In BaseActivity, the edge-to-edge branch sets an insets listener on the root. Because the decor consumes the insets before they reach the root, the code reads ViewCompat.getRootWindowInsets right away and dispatches them to the listener itself. Before the view is attached, getRootWindowInsets returns null. The `if (rootInsets != null)` guard then skips the dispatch, and nothing tries again later. So when a station's colour shows up early, the listener that probably paints the root background never runs. The fix is to post that read-and-dispatch to the root view. Posted runnables on an unattached view probably wait until it attaches, so the insets exist by the time the runnable runs. The null guard stays in place in case they are still missing.

The test builds MainActivity and creates it. It waits until RealmManager has station "kojb-3", then starts, resumes and shows the activity. It waits for the root to get a background and checks that the background's ColorDrawable colour equals getDarkVariant of #1E5AA8. That means adding a Robolectric import.